On the business home screen, the customer list stops reflecting changes after the user switches to the supplier tab and comes back. A customer renamed afterwards, for example from another device, keeps showing the old name until the screen is reopened. The customer tab should keep following the stored customer data after any tab switch, so the list never shows stale names.

The customer tab seems to watch the customer records and repopulate its list when they change. After the user selects the supplier tab, the customer fragment stops being resumed. When the user selects the customer tab again, the fragment resumes, but a later rename sent through CustomerRepository.updateCustomerName never shows up. My guess is that the subscription is dropped when the fragment pauses or its view goes away, and resuming does not set it up again. It could also be set up again against a stale source. I still need to check how the tab registers its observer and which lifecycle point it is tied to. The fix should bind the observation to something that reliably comes back on every return to the tab, instead of to a single first creation.

The test has to reproduce the real sequence exactly. It seeds a user, a business named "Shop" and one customer named Carl, then opens the main screen and waits until the list shows only Carl. It selects tab index 1 on R.id.tab_layout and waits for the customer tab to lose its resumed state. It selects tab 0 and waits for it to be resumed again. Only then does it rename Carl to Carla through the repository and wait until the list reads Carla. Checking that the list ends up exactly equal to Carla also catches stale or duplicated rows from a doubled observer.